The slide preview screen has fallen out of step with the shared base screen for browsing virtual files, which is being reworked so that the main file browser can build on it too. The slide screen still uses the base class's old hook, its old state names and fields, and the old names for the picture fragments' extension lists. It needs to work against the reworked base again. Opening an image, refreshing the title and any open popup when the file loads, showing lock, unlock and link banners, and resetting state after a change should all behave as before.

The slide preview screen extends VirtualFileBaseActivity and plugs into it in several places. It overrides onFileChanged to update titleView and, if optionsVisible is set, calls showFileOptions again. It schedules the banner refresh through getRefreshHandler(). Its clearFileChanged and clearParentFolderChanged overrides null out changedFile and changedParentFolder directly before clearing the gallery dir. It also keeps its own internalName field, which it uses to look up the current preview fragment by tag.

The base class is being reshaped so that FileBrowserActivity can extend it as well. The hook becomes onFileLoaded, the popup state becomes popupVisible with showPopupFragment, and the handler accessor becomes getMainHandler(). The field-resetting logic probably moves into base implementations of clearFileChanged and clearParentFolderChanged. Separately, the picture fragments now call their lists IMAGE_EXTENSIONS rather than SUPPORTED_EXTENSIONS, and PreviewIntents already uses the new names.

My approach is to adapt the screen to the new base without changing what it does. I'll rename the override to onFileLoaded and keep its body: set the title to publicName, read EXTRA_IS_WRITABLE, and re-show the popup only when popupVisible is true. I'll drop the local internalName. The base now probably owns that field, so findFragmentByTag(internalName) should resolve to it, but I need to confirm the base sets it the same way this screen used to. In the two clear methods I'll call super instead of assigning the base's fields by hand. That way any extra reset the base adds later also runs, and the screen doesn't depend on field names that might become private. The gallery-dir clearing, the PreviewCallback notification and restartLoader stay as they are.

For the extension lookup, I'll switch to the IMAGE_EXTENSIONS lists and keep the existing order. PictureZoomFragment is checked first, so it still wins when an extension is in both lists, which matches the order in PreviewIntents. I'll also replace the deprecated toUpperCase() with uppercase(). That is not purely cosmetic: uppercase() is locale-invariant, while the old call used the default locale. Under a locale such as Turkish, an "i" in an extension would no longer upper-case to a dotted capital, so the comparison becomes more reliable. PreviewIntents still calls Java's toUpperCase() with the default locale, so the two sides could disagree on such devices. That is worth a look, though it is outside this file. The ext!! assertion stays; the branch it sits in is presumably only reached with a non-empty extension.

The banner code keeps the same 5000 ms delayed refreshRunnable for journal type 14, the branch above it, and link creation. Only the handler accessor changes. I need to make sure getMainHandler() really posts on the main looper, because the runnable touches the fragment container.

Tests should check the following. An upper-cased extension found in both lists produces PictureZoomFragment. An extension found only in PicturePreviewFragment's list produces that fragment. onFileLoaded always updates the title but re-shows the popup only when popupVisible is true. After clearFileChanged, the base's changed-file state is cleared, the gallery dir is emptied, and the tagged fragment gets its callback. A lowercase extension containing "i" resolves the same way regardless of the default locale.